Several public methods are named as if they only check whether a game id is valid: `isValidGameId`, `isAllGamesValid`, `hasStoredPlayer`, `isKeyEnabled`, `verifySignature` and `isValidSignature`. In fact each one deletes stored data for the game. This misleads anyone reading or calling them. Their names and doc comments should say they clear data, and behaviour should stay exactly the same.

`isValidGameId` calls three helpers and combines their results. Each helper removes stored preferences: pending transactions, the push registration keys, and the player token and device name. Its callers in `SakashoPlayerAuth` already treat it as a deletion, since their failure messages are "Unable to delete previous user's data" and "Can't clear old player values". `clearPlayerData` calls `isAllGamesValid` purely for its side effect. So the code is right and only the names are wrong. I could make these real read-only checks instead, but the callers need the removal to happen, so I'll rename rather than change what the methods do. Each method gets a name for what it removes, and the misleading doc comments are rewritten.

The shape of the code has to stay the same. The three results are stored before they are combined, so every removal runs even if an earlier one fails. The loop over ids keeps going after a failure, and an empty list still returns true. The Ralnevan branch in the payment method still returns true. Tests should check that every key is removed even when the first removal fails, that the method reports false if any removal fails, and that the all-games method visits every id.